ClickInfo.fromTemplate gets an ad's click time through an odd helper, `detachTime`, in com.kwad.sdk.utils. The name is unclear and the lookup sits apart from the other per-template accessors. Click time should come from the shared AdTemplate helper, so the reading is defined in one obvious place.

Right now fromTemplate builds a ClickInfo from the template plus a click time it gets from detachTime.getClickTime. That class name says nothing about what it does, and it lives in a utils package far from AdTemplateHelper, where the other template accessors sit. I am adding getClickTime to AdTemplateHelper next to getPhotoId, getAdStyle and getContentType. It returns adTemplate.mOutClickTimeParam, the time of the last click outside the SDK's own views. ClickInfo already imports AdTemplateHelper, so the call site only switches classes and the detachTime import goes.

Before anything else I need to check that detachTime.getClickTime returned that same field. Otherwise the value in the serialized ClickInfo quietly changes. I also need to look for other callers of detachTime and decide whether it can go away. A test should build an AdTemplate with a known mOutClickTimeParam and assert that fromTemplate carries exactly that value into the ClickInfo and its toJson output.